The names around the main screen's red-envelope feature and tab ads hide what they actually do. The LiveData holding the ten red-envelope wait times is called taskIds. The finished-task count is called sequence. The count of envelopes ready to open is called countdown, and the popup field is called animUtil. On top of that, reportTaskEntry shows a full-screen ad, and showFirstGuide preloads a reward ad. Because of this, readers misread the code and misuse it. I want the names to say what each thing holds or does. Behaviour should stay exactly the same.

Today MainFragment observes three LiveData on AnswerViewModel. The first is taskIds, an ArrayList<Long>. GetTenRedEnvelopeBlock fills it with the ten wait times, oneWaitTime through tenWaitTime. A non-empty list makes the red packet views visible and goes to the popup through updateData. The second is sequence, which gets the finished-task count and drives the tv_sequence_count badge, hidden at 0. The third is countdown, which starts at 10. The popup's tick posts 10 minus the number of entries still above zero, so it is really the number of envelopes ready to open. None of these names says that. The helper names in the fragment are misleading too. reportTaskEntry doesn't report anything: it shows a full-screen ad when AdSettings.isTabAdEnabled() is true. showFirstGuide shows no guide: it preloads a reward ad when a token exists. And animUtil holds a MainOpenRedPopupWindow, not an animation utility.

So the problem is only about naming. I'll rename the three LiveData to redEnvelopeWaitTimes, finishedTaskCount and readyRedEnvelopeCount. In the fragment, animUtil becomes redPopupWindow, reportTaskEntry becomes showTabAd, and showFirstGuide becomes preloadRewardAd. I could just add comments and keep the old names. But every call site would still read wrong, so renaming is the better fix. I'll keep the types and initial values as they are: ArrayList<Long>, 0 and 10. This is meant to be a pure rename with no change in behaviour.

The rename reaches beyond this file. AnswerViewModel declares the LiveData and posts finishedTaskCount in the task-loading path. GetTenRedEnvelopeBlock builds the list and assigns it on Main. I'll rename its local variable to waitTimes and fix its comment about a null response. MainOpenRedPopupWindow posts the ready count. While I'm there, I'll rename its updateData and show parameters to waitTimes, and name its local variable runningCount. I'll also rename MyViewHolder to something descriptive and give isTime a clearer name that says the packet is still counting down.

One small real change in that file is replacing the literal 10 with countdowns.size. The existing comment already says the 10 matches the entries in countdowns. Using the size means the two can't drift apart. I still need to check that countdowns has exactly ten entries, as the comment claims, so the posted value stays the same. The RedEnvelopeTest test observes countdown and needs to switch to readyRedEnvelopeCount. MainTopMarqueeView has vague names too, like aBoolean and view1, so I'll tidy those in the same pass.

For edge cases, I need every observer to keep its guard exactly as it is. The wait-times observer still returns early on an empty list and when the view is gone. showRedPopupWindow still relies on redEnvelopeWaitTimes.value being non-null, because the red packet only becomes clickable after a non-empty list arrives. onDestroyView still releases the popup and nulls the field. All three tab click handlers should call showTabAd right after switching tabs, just as they call the old helper now. initData should still call the preload helper in the same place. The fragment comment that says "sequence of 0" should be reworded to talk about the count.

For tests, the existing RedEnvelopeTest should keep passing once it points at readyRedEnvelopeCount: ticks stop after the activity is destroyed. It would also be worth asserting a few more things. The ready count should equal ten minus the number of running entries on a tick. The finished-task badge should stay hidden at 0. A full-screen ad should show on tab taps only when the tab-ad setting is on.